When the pivot table field panel is opened on an existing pivot table, the fields it lists for the page, row, column and data areas are not linked to their source columns. Because of this, re-applying or editing an existing layout can misidentify fields, especially when two fields share a name. Each listed field should carry the actual index of the source field it represents.

In the branch that fills the area lists from the existing pivot's info (`indices`), every `PivotListItem` is built with a hard-coded `-1` as its last argument. That value is the item's field index, so only the display name survives. The `PivotItemInfo` entries for page, row and column fields, and the `PivotPageInfo` entries for data fields, already expose `getIndex()`. The fix is to pass that index through instead of `-1`. The alternative of looking the index up by name afterward would be fragile with duplicate or renamed field names, so I prefer the direct value. The model naming looks crossed: page fields go into `columnFieldModel`, row fields into `colFieldModel` and column fields into `rowFieldModel`. The intent there is unclear and I am not touching that mapping.

One edge case is the data pseudo-field. It is detected by `getIndex() == -2` and labelled "数据". It will now carry `-2` rather than `-1`, so I still need to check whatever reads `PivotListItem` indices. Code that treats `-1` as "unknown" or specially recognises `-2` may behave differently. A test should open the panel on an existing pivot and assert that each item's index matches its source field, including the `-2` data entry. It should also check that re-applying an unchanged layout reproduces the same pivot.